CoinStore announces coin-balance changes through an unclear call chain, b.p.a.a_2.b(context).d(intent), that is hard to read and to verify. Anything listening for the coin-changed action should reliably receive it after both adding and spending coins. The broadcast should use the standard local-broadcast API so tests can register a receiver and check it.

Today CoinStore sends the "com.zendera.tcaudio.intent.action.coin.amount.changed" intent in two places. One is after adding coins. The other is in spendCoins, where it fires only on the branch that returns true. Both use b.p.a.a_2.b(context).d(intent), whose meaning is unclear from the name. It probably gets a local broadcast manager instance and sends through it, but nothing states that. I'll replace both calls with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager. That makes the intent explicit, and receivers registered through LocalBroadcastManager will get it. I'm keeping the action string and the points where the intent is sent as they are, so existing listeners keep working. The build probably needs the localbroadcastmanager dependency, which I still need to check.

A Robolectric test should register a receiver for that action. It should add 12 coins, spend 5 (which succeeds), and then try to spend more than the balance (which fails). After idling the main looper it should assert the balance changes and exactly two broadcasts, which pins down that a refused spend sends nothing.